The dependency factory classes, including the one that builds WatchlistWidgetViewModelImpl, wrap every scope lookup in an explicit cast to the type already named by the class literal. These casts add nothing. They make each line much longer and harder to read, and they trigger redundant-cast warnings that bury real warnings in the build output. The lookups should assign straight to their declared types, and the factories should behave exactly as before: the same dependencies are fetched and passed to the constructor in the same order. The other view model factories should get the same cleanup.

Today createInstance in WatchlistWidgetViewModelImpl__Factory takes the target scope from getTargetScope(scope). It then makes nine lookups: Dispatchers, FlowRouter, WatchlistFeature, UiExploreWatchlistFeature, UiExploreCoinInfoFeature, AppEventsFeature, AuthDataFeature, AuthLoginFeature and ThemesFeature. Each result is written as a parenthesised cast to the same fully qualified type that appears in the class literal passed to targetScope.getInstance. Finally it calls the WatchlistWidgetViewModelImpl constructor with those nine locals in that order.

The casts are redundant. getInstance takes a Class<T> and, as far as I can tell, returns T, so the result already has the declared type of each local. The cast only repeats a long package path a third time on each line, and the compiler and lint report it as unnecessary. Before I rely on this, I still want to confirm the exact signature of Scope.getInstance in the injection library version we use. If it returned Object, removing the casts would not compile. I expect the build to settle that immediately.

I am only dropping the cast expressions, not restructuring anything. I considered inlining the lookups straight into the constructor call, since the locals are each used once. That would change the shape of every factory, and I want to keep each dependency named on its own line. A named line is easier to scan, and some of the other factories attach comments to particular lookups. ExploreMainViewModel__Factory, for example, notes which of its two AuthLoginFeature requests becomes loginFeature. Keeping the locals leaves those comments in place and keeps the change purely cosmetic.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a cast at the assignment, so a binding of an unexpected type still fails with ClassCastException. No view model is created in that case. The comments in ExploreMainViewModel__Factory and CoinInfoViewModel__Factory describe exactly that, and they stay accurate. A missing binding still fails at the lookup, as MyAddressesMainViewModel__Factory's comment says. The order of lookups is unchanged, which matters if any binding is lazily created or has side effects on first resolution.

The same edit applies to the other factories that use this pattern: ExploreMainViewModel__Factory, CoinInfoViewModel__Factory, MyAddressesMainViewModel__Factory and probably several more. Their style differs slightly. Some use fully qualified types with a space after the cast and name the scope targetScope; others use imported short names with no space and call the scope variable scope. So I will handle each one by hand rather than with a single textual pattern. CoinInfoViewModel__Factory also looks up CoinInfoScreenParams from the same scope. I leave that lookup exactly as it is apart from the cast. If any factory requests a supertype's class literal but declares a subtype local, that cast is not redundant. I will check for that case and leave such a cast in place.

For tests, the useful check is that each factory's createInstance still returns a fully built view model from a scope that binds all its dependencies. It should also still fail cleanly when a binding is absent or bound to the wrong type. A compile with redundant-cast warnings enabled should come back clean for these classes. Since the constructor arguments and their order are unchanged, existing view model tests should keep passing without modification.